The login reply is parsed as a "version" header. Its first field is called a major version, but the code treats it as the login success flag. Anyone reading the login handling is misled about what the server sends back. The parsed login reply should be named for what it is: a login result.

Right now onLoginResponse in SearchPage parses the reply with VersionHeader.parse and then decides login success by checking whether majorVersion & 0xFF equals 0x01. GooLinkAdd's handleLoginResponse does the same with its own buffer. The parser skips the leading bytes, then reads two little-endian shorts. The first short really carries the login outcome, and the second is unused here. Calling these major and minor version is simply wrong. A renamed LoginResultHeader, with result and reserved fields, states the meaning without changing any bytes read.

I am renaming rather than adding a wrapper or a helper on the old class, because the old name gives a false meaning. No other meaning of this header is evident, though other uses still need a look. Every import and call site has to move together: this activity, GooLinkAdd, and anything else that references VersionHeader. Behaviour must stay identical: same offset, same little-endian order, same == 0x01 test, same error path on IOException. A test should parse a known reply and check that result is 1 on success and anything else otherwise.